The first-boot tests build LogoActivity by hand from the home intent, while the wizard-step tests build BlankActivity directly and then follow the intent it fires. Each test class also checks "home was started" in its own way: the first-boot tests check the action and the home category, and the step tests check only the category. The tests drift apart as they grow. I want them to share one way of launching the first screen and one check that setup ended by going home, so every test asserts the same thing and the suites stay in step.

Right now every test in the first-boot class calls Robolectric.buildActivity(LogoActivity.class, home()).setup().get(). That names the activity class outright, so it never shows that the home intent leads to the logo screen. The class also has a private assertHomeStarted that takes the next started activity from the application shadow and checks that it is ACTION_MAIN with CATEGORY_HOME. WizardStepsTest checks the same end state with only hasCategory(CATEGORY_HOME) inside assertSetupEnded. Both say "setup handed control back to the launcher", but one is stricter than the other.

The fix is to move the stricter check into the shared Wizard test helper as a static assertHomeStarted. Wizard then needs static imports of assertEquals and assertTrue. FirstBootTest keeps calling it by its short name through a static import. WizardStepsTest's assertSetupEnded calls Wizard.assertHomeStarted() in place of its own weaker line, so both suites require the action as well as the category. I keep the stricter form because a bare category check would pass for any intent that merely carries CATEGORY_HOME.

To start the logo screen I use Wizard.launch(home()) and keep the result as a plain Activity. The tests only call findViewById, performClick and isFinishing on it, so they don't need the LogoActivity type. I still need to look at launch: I expect it to resolve the intent rather than take a hard-coded class, and it evidently throws a checked exception, because the tests that call it need throws Exception. That covers logoEmergencyCallStartsTheEmergencyDialer, provisionedDeviceGoesStraightHome and autoTestModeSkipsSetup. The first test already declares it. Once these changes are in, the Intent and Robolectric imports in FirstBootTest are unused and come out. shadowOf remains imported there.

The edge cases are the provisioned and autotest paths. There LogoActivity finishes during creation, disables its component and goes home. launch must still hand back the activity instance so isFinishing() can be asserted, and it must not consume the started home intent before assertHomeStarted reads it. Taking a started intent out of the shadow is destructive, so the order matters: the helper should be the only thing that pops it.

In WizardStepsTest the three first-step tests each repeat "build BlankActivity from home, then follow". I fold that into a private firstStep() helper that returns the followed activity. The tests should still pin down which activity comes first: SkyIMESetup, ThemeActivity or PhoneModeSettings depending on the boot setup. At the end of setup they should pin down that the application is disabled, the status bar flags are cleared, the launcher is started with ACTION_MAIN and the home category, and the last step is finishing.